The cache adapters build local file paths with a vague variable name `m` and a hard-coded ".jpg" extension literal. This makes the path code hard to read and spreads the extension across the code. The picture cache path should read clearly and take its extension from a single shared definition, with no change in behaviour.

In PicCacheVideoAdapter, the item's image path is the external storage root, then "/", then the item id, then a literal ".jpg". The root sits in a local called `m` and is logged as "m==". The name says nothing, and the extension literal is repeated wherever these cache files are named. I'll rename the local to `sdCardPath` and take the extension from a constant in ConstantUtil, imported from com.cn.taldedex.utils. I'm probably adding FILE_JPG there myself, so I need to check that it holds exactly ".jpg" with the leading dot. If it doesn't, the path changes and the existing cached files won't be found. I'm leaving the "m==" log prefix as it is.

The video adapter gets matching cleanup. Its local becomes `sdCardPath`, its StringBuilder chains become plain concatenation, and its constructor parameter gets a clearer name. It keeps its literal ".mp4". A quick check should confirm that id "42" still resolves to <root>/42.jpg and that deleting the file still targets that path.